Several screens dismiss the soft keyboard through an unclear helper reached as `u.c.c(...)` from an opaque package. Nobody reading the call can tell what it does. Keyboard handling should go through a clearly named, documented shared helper so the intent is visible and the code stays maintainable.

In FinishWithResultObserver, once a result arrives, the activity sets RESULT_OK with the location intent, finishes, and then calls u.c.c(activity). From the other call sites, that call dismisses the soft keyboard. The same call appears in the region, login, saved-search and fragment screens, and a sibling, u.c.a(editText, 0, 1), shows the keyboard. These names say nothing, so I'm moving all of them to readable functions in one appcommon helpers file, SoftKeyboard. I'm not adding local wrappers per screen, because a single shared file keeps behaviour consistent. Java callers use SoftKeyboard.hideKeyboard.

The activity overload hides for currentFocus and falls back to the window's decorView. If neither exists it returns quietly. That matters here because the call runs after finish(), when focus may already be gone. A test should check that hideKeyboard(activity) does not crash when no view is focused. It should also check that the result intent is still set before finishing, the same as today.